The splash screen's injector still targets the old AppComponent and the in-house Injector interface, while the app is moving its DI wiring to Dagger's AndroidInjector and a DaggerNeighborAppComponent. It also writes to invitationStore on SplashActivity. It should build against the new component and fill the activity's preferences field.

SplashActivityInjector implements injection.Injector and holds an AppComponent. It fills SplashActivity from that component's providers: sessionStore wraps context in an AppContextHolder, then launchConfig, invitationStore from userPreferences, and appCoordinator. The other activity and fragment injectors are being moved to implement dagger.android.AndroidInjector and to take a DaggerNeighborAppComponent. SplashActivityInjectorFactory already builds this class from a DaggerNeighborAppComponent. So this constructor and its field have to take the same type, or the factory will not compile.

I only change the interface, the field and constructor types, the imports, and the one field name. The activity field becomes store, probably to match how InitialRoleSelectionFragment names its userPreferences field. The binding source stays userPreferences. SplashActivity itself needs a look to confirm that it declares store and no longer declares invitationStore. A test should pin down that injecting a SplashActivity sets sessionStore, launchConfig, store and appCoordinator from the new component.